The driver's scroll action only ever moves a list toward its end. Once a script has scrolled a RecyclerView, ListView or scroll view down, it has no way to bring that list back to its top. That rules out testing things like pull-back behaviour, scroll listeners firing in the upward direction, or reaching items that were scrolled past. I want the typed action to accept an optional "up" before the target, written as "scroll up [TARGET]", which scrolls the chosen list step by step to its top. The reply should say "scrolled to the top", and the usage text should list the new form.

Today `scroll(target)` finds a view by #id or text, or takes the first list when the target is empty. It walks up the parents until it reaches something `isList` accepts. If no list is found, it falls back to `scrollToEnd()`, which is the Compose path. Otherwise it loops up to 100 times while `canScrollVertically(1)`. Each pass scrolls by the view's height, using `scrollListBy` for an AbsListView and `scrollBy` for anything else, then idles the looper for a frame and settles. The direction is fixed at +1 in both the loop condition and the scroll amount. That is the only reason upward scrolling is missing.

The smallest change is to turn the direction into a sign instead of writing a separate method. I detect a leading "up" word, meaning the target equals "up" or starts with "up ", strip it, and keep -1 or 1 in `up`. I then use `up` in `canScrollVertically(up)` and multiply the step by it. A separate `scrollUp` would repeat the frame-by-frame loop, and that loop is the part that makes scroll listeners hear each step the way they would under a finger. I check for "up " with a trailing space so that a text target like "update" is not mistaken for the keyword. The catch is that a literal target whose text is exactly "up", or starts with "up ", can no longer be reached through this action. That is acceptable given the documented syntax. After stripping, I trim the rest, so "scroll up" on its own means the first list, scrolled to the top.

The Compose fallback only knows how to scroll to the end. When going up and no View list is found, I return false ("nothing to scroll") rather than scroll the wrong way. That is why the fallback becomes `up > 0 && scrollToEnd()`. In `act`, the reply picks "top" or "end" by checking `rest` the same way. The doc comment, the `act` summary and the unknown-action hint all need the "[up]" form.

A test should scroll a long RecyclerView to the end and then run "scroll up". It should pin that the list can no longer scroll up, that the listener saw negative deltas, and that the reply reads "scrolled to the top". It should also check that "scroll up #id" targets that list, and that "scroll up" on a Compose-only screen reports nothing to scroll. A text target beginning with "up" but no space, such as "update", should still scroll to the end.